A page whose book has no stylesheet renders nothing at all, and a plain-text page whose source file is missing or empty opens blank. Both should still show something. The first should render its markdown without styling. The second should show the bundled "not found" page. Readers should not be left facing an empty view.

In the markdown-to-html path, DocumentCodec looks up the css file, either by cssFileId or by the book's own css file. If findById finds nothing, the method returns null, so no segment gets rendered. That is too strict, because the markdown is valid without styling. I'll keep going instead and pass an empty itemFilePath to MarkdownHtmlUtil.renderMarkdownHtml. The stylesheet text read inside the style tag can then be null, so that helper has to wrap the read in ObjectUtils.toStringSafe. The rule that one empty segment discards all of them stays as it is.

For plain-text import, where the object's sequence is still DEFAULT_ID, TextFile.readText on the source file can come back null or empty. In that case I'll load the bundled 404.md asset through TextFile.readAssetText rather than render empty html. Decrypted documents are left alone. The existing test that expects null without a stylesheet should change to check that the paragraph text appears in the output. A new test should check that a page with a missing file renders the 404 wording.